In the fall and move detection screen, the field that holds the stored move-detection seconds value is called `minute`, even though it is read from the "selectedsecond" preference and feeds `selectSec`. The misleading name invites bugs. It should be named so it clearly means seconds.

Right now the activity keeps, among other strings from preferences, `minuteMove`, read from "selectedminute", and `minute`, read from "selectedsecond". Each is parsed into `selectMin` and `selectSec` inside a try block that catches NumberFormatException. The name `minute` is wrong for a seconds value. Sitting next to `minuteMove`, it makes it easy to mix the two up or to parse the wrong string into the wrong variable. Renaming it to `secondMove` pairs it with `minuteMove` and states what it holds.

This is a pure rename of a field. The preference key, the null check and the parsing stay as they are. Every use of the field inside this class has to change: the declaration, the read in the setup code, and the parse into `selectSec`. I still need to check the rest of the file for any other references to `minute`, so that none are missed and no unrelated local happens to share the name. Behaviour should not change, so a test only needs to confirm that a stored "selectedsecond" value still ends up in `selectSec`.